Two of the Signal tab tests stop short of checking what the user actually sees. The comment-sending test checks the underlying list and the cleared input box, but never the row that appears on screen. The VIP test only checks that the launching intent's text mentions "VIP指导", not what the page displays. Both tests should assert on the rendered views, so that a broken adapter or a page that never loads its content fails them. The class comment should also be trimmed to say only what the tests cover.

Today the comment test in SignalTest waits until the backing `shown` list grows by one and checks that its first element's content is "信号不错". That proves the data arrived, but not that the ListView's adapter renders it. I can ask `list_view`'s adapter for the view at position 0 and read the `name` and `content` TextViews. The name should be "信号用户", which is presumably the user the stub server logs in. Position 0 matches the existing assertion that the newest comment sits first. I build the row through `getAdapter().getView` instead of looking for a laid-out child, because Robolectric may not lay out list children.

In the VIP test, checking `getStringExtra("STRING")` only proves MainActivity passed some text along. SeeVipActivity could drop that text and the test would still pass. I'll find the `webview` and use the Robolectric shadow's `getLastLoadDataWithBaseURL().data`. I'll assert that it contains "量化先锋 VIP指导", which ties the expert's name to the body actually loaded. This probably assumes the activity loads through loadDataWithBaseURL; I should confirm that before relying on it. The test needs a WebView import. The class doc currently ends with "then the rules they rest on", which no longer describes these tests, so I'll drop that phrase.